Several composable content lambdas, including the settings content one, declare their local modifier chains with the type X.r_2. That name tells a reader nothing and ties these declarations to an unclear type rather than the public Compose modifier type. I want every such local declared as the standard Compose modifier, so the code reads like ordinary Compose code and depends on the public API. Nothing visible should change: the same padding, fill-width and spacing values must reach the same columns, rows, fields, dividers and buttons.

In the settings content lambda, some locals that hold a built-up modifier are typed X.r_2. The outer column modifier comes from a_2.q(modifier, f3), once as modifierWeight and once as padding. The full-width modifiers for the fields and the fingerprint row come from d_2.d(modifier, f4). Each value is passed straight into a layout or component call and is never used as anything more specific. The X.r_2 type only obscures what these values are. The same pattern appears in the communication test, printer status, loan summary and export actions lambdas, so I want to handle them all the same way.

The fix is to declare these locals as androidx.compose.ui.Modifier and import it. I am not rewriting the helpers themselves, such as a_2.q, d_2.d and y.r0_2.a.weight. I am also not touching the other odd names around them, such as r_2 for the composer or y.j_2 for the spacing, because that would widen the change far beyond typing the values. Declaring the locals with the public interface type is probably the narrowest change that makes the intent readable. It also needs no change to any value or call. It does assume these helpers return a Modifier or a subtype of it, which the compiler will confirm.

Some things need checking. First, the file must not already import or declare another type named Modifier, because the new import would then clash. Second, any remaining X.r_2 uses in the file that are not these locals stay as they are, and the X import has to stay if something else still needs it. Third, the parameter named modifier keeps whatever type it has now. In the export actions file, that bare modifier is typed X.o_2, and I leave it alone there. Fourth, where a call takes one of these locals, its parameter must accept Modifier and not a narrower type, or the call will stop compiling.

Behaviour should not move at all. The check is that the project compiles and every screen lays out as before. That covers the policy card column with its 12-unit spacedBy, the full-width fields with their cached label and trailing slots, and the security card. In the security card, the divider and fingerprint row still appear only when the device check passes. A screenshot or layout test on these cards would pin that down better than a unit test.